When the "save backups now and shut down" menu command runs, the LASTBACKUP parameter is set to "true" after a successful backup. It should be raised only when the backup fails, so a failed last backup can be detected afterwards.

Today, in the m_mnuSaveBackupsNowShutDown branch of actionPerformed, a true result from saveApplications() sets LASTBACKUP to "true" and shows translated message 28. A false result sets nothing. Either way the shutdown command runs and System.exit(0) follows. That inverts what the flag should mean. My fix is to keep the success message where it is and set LASTBACKUP to "true" in a new else branch. The shutdown and exit stay unconditional, so the exit status is 0 in both cases.

In CL_SaveTest I want two cases. The first is a successful save that leaves LASTBACKUP at "false". I expect this comes from the default, because nothing in this branch writes "false", so I still need to check where that value is set. The second forces a failure by pointing DESTINATION at a plain file under the temp root. The test must confirm exit status 0 and that LASTBACKUP becomes "true".